The widget toolkit has a method named as if it returned a preferred width, but every implementation returns a height. Widget returns this.height, Label and Menu compute vertical size, and ScrollList and Menu use the result to translate the context along the y axis. The misleading name invites layout bugs. The method should be named for what it measures, across the base class and all subclasses and callers.

Right now `getPreferredWidth` on `Widget` simply returns `this.height`, and its Javadoc says "Calculates Preferred Width". In ScrollList the value drives vertical work. Items use it to decide visibility while scrolling. The loop that moves `firstVisible` forward sums and subtracts it against the space from after `lastShown` up to and including `selected`. The paint loop calls `gc.translate(0, pref)` with it. ScrollList's own override returns `pinnedIndex` when one is pinned, which is odd but outside this change. The code is right, but the name is wrong, so I'll rename rather than add a new width method or leave an alias. A deprecated alias would let the two names drift apart in overrides.

Because this is an override chain, the rename has to be atomic across everything. That means the base `Widget` and the overrides in Label, ProgressBar, ColumnLayout, RowLayout, Menu, PagedMenu (which extends ScrollList) and ScrollList itself, plus every caller. Any subclass I miss would silently stop overriding and fall back to `this.height`. Other subclasses and callers I haven't listed still need a search. Local names like `widgetWidth` and `pw` in PagedMenu and Menu stay as they are for now. Behaviour shouldn't change, so a test should confirm that scroll positions and painted offsets match the current ones for a list taller than the viewport.